The generated binding classes, including the user avatar header binding, use opaque one- or two-letter names for the data binding framework they sit on. Examples are z(), I(), d(), m(), R(), x(), E(), P(), C(), i_2 and e_2. The doc comments repeat these names too ("the full refresh that z() sets"). Nobody reading or debugging these classes can tell which method invalidates, which requests a rebind and which runs the bindings. I want these classes, and the comments in them, to use the framework's standard, self-describing names. Behaviour must stay exactly the same: the same dirty bits, variable ids and view updates.

Right now this class binds a display name, a subtitle and an avatar URL into a header layout. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls d() with a variable id (956, 1011, 363) and then super.I(). The constructor starts mDirtyFlags at -1L, clears the view tags and calls P(_root) and then z(), which resets the flags to 0x8 and calls I(). The public constructor builds the bindings array through ViewDataBinding.C(...) with 5 slots. It also overrides R() for variable dispatch, m() for the actual view updates, x() for the pending check and E() for field changes, which always returns false.

The trouble is that none of these names say anything. The doc comment and the constructor comment explain the flag scheme in terms of "z()", so a reader has to already know z() means invalidateAll before the explanation helps. The same goes for d() (notifyPropertyChanged), I() (requestRebind), P() (setRootTag), C() (mapBindings), and the types i_2 (IncludedLayouts) and e_2 (DataBindingComponent). Where these names come from is unclear, but the fix is just to use the framework's meaningful names.

I am choosing to rename in place rather than add thin wrapper methods with good names beside the old ones. Wrappers would leave two names for every operation, and the overrides would still have to carry the short names to hook into the base class. A straight rename keeps the generated shape intact and makes the comments read naturally. This only works if the base classes, ViewDataBinding and HeaderBinding, expose these same names. Because other binding classes such as DetailCardBinding, SelfieGuideBinding and HudBinding get the same treatment, the base class probably changes with them. I still need to look at it and confirm the signatures line up.

The @Override annotations on setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange are my safety net. If any renamed method does not match a base method exactly, the compile fails instead of silently creating a new, never-called method. That matters most for executeBindings and invalidateAll, because a stray override there would leave bindings never executed or never refreshed. The super.requestRebind() calls in the setters must also resolve to the base implementation, not to a leftover.

Nothing about the logic should move. The variable ids, the bit values 0x1, 0x2, 0x4 and 0x8, and the -1L initial value stay as they are. So do the slot count of 5 and the casts of _bindings[1], [2] and [4]. The locked read-and-clear in executeBindings also stays, along with its comment about setters that fire during view updates. I only update comment text that names a method, so that "z()" becomes "invalidateAll()". Every other caller in the project that uses the old short names on these bindings also needs updating. A project-wide search for the old identifiers on binding types is needed before I call it done.

A test should check that the behaviour is unchanged under the new names. After construction, hasPendingBindings() should be true, and after executing bindings it should be false. Calling setVariable with 956, 1011 or 363 should route to the matching setter and mark the binding pending again. invalidateAll() should make it pending. After executing bindings, the title, subtitle and icon views should show the values that were set. Running the same checks on the sibling bindings would catch any base-class signature mismatch that the rename brings in.